The master-data sync code and the screens around it are hard to read because of unclear and misspelled names. In the sync service, every download task names its JSON array `object1`, every `onPostExecute` takes a parameter called `file_url` although no file or URL is involved, and the profile download task has an awkward class name. Similar problems exist elsewhere, such as a misspelled database-name constant and helper names with stray suffixes or typos. I want these names to describe what they hold, with no change in behaviour, so the sync chain is easier to follow and maintain.

The service runs a chain of AsyncTasks. Each one downloads a payload, opens a transaction on `Splash.db`, clears a table with `SQLOperation.DeleteTable` (MainCategory, SubCategory, SubCategory2, SubCategory3, ProfileDetail, PostDetail, AdsDetail), and inserts rows through a compiled `SQLiteStatement`. It then checks `success` in `onPostExecute`. The logic works. The trouble is the names. Every `doInBackground` stores the "data" array in a variable called `object1`, although it is a `JSONArray` and not an object. Every `onPostExecute` has a parameter called `file_url`, which suggests a file path when the value is just the task's String result. `onBind` takes `arg0`. The profile task is called `Get_ProfileMasterService`, which repeats the enclosing class name and reads badly next to its sibling tasks.

This is a readability problem, not a bug. The loops all have the same shape, and a name like `object1` makes a reader stop to check the type. `file_url` is misleading in a worse way, because it points to semantics that don't exist. Since the same pattern appears seven times, fixing it everywhere in one pass is better than leaving the code half-renamed.

I will keep this to renames. The repeated delete-then-insert blocks could clearly become one shared helper driven by table name and column list. That would change structure and risk changing transaction or error handling, so it is a separate piece of work. I'll use `jArr` for the arrays, `result` for the `onPostExecute` parameter, `intent` in `onBind`, and rename the profile task class to `Get_Profile`. Parameter names have no effect on overriding, so the AsyncTask signatures stay valid. Each `jArr` is local to its own `doInBackground`, so there are no shadowing or collision problems.

The class rename is the one change that can break compilation. In this service, the SubCategory3 task's `onPostExecute` starts the profile task when `success` is 1, so that call must use the new name. MainActivity also calls `new Get_ProfileMasterService().execute()` in two places, a dialog click handler and the `onPostExecute` that follows a sync step. The inner class here is non-static, so MainActivity probably declares its own task with that name. Its declaration needs to be found and renamed along with those call sites.

The same cleanup covers the other files. In MainActivity, `hraderimg` becomes `headerimg` and `abc` parameters become `result`. `ConstantsValue.DBanme` becomes `DBName`, and its declaration and every use, including the database path, asset copy and `openOrCreateDatabase` call, must change together. In Utility, `getnormaltime1` becomes `getnormaltime` and `showNormaredltoast` becomes `showNormalredtoast`. Feedback's misnamed `PropertyHeader_URL` task becomes `Send_FeedBack`, and CustomerFeedback's `usernamet` becomes `usernameet`. Any other callers of the renamed Utility methods and the constant still need a search across the project.

Behaviour must stay exactly the same, so the main check is that the project compiles with no references left to the old names. After that, a sync run should still fill every table in order. In particular, a successful SubCategory3 download must still start the profile download, and the database reset path must still copy and reopen the same database file. Feedback submission should still send the same `timeval` format.